The test helper that builds .xlsx files can only write plain numbers and text. So no test can show how the Excel importers handle formula cells, even though real spreadsheets often contain them. Tests need to write a formula with its stored result, the way a spreadsheet program saves it.

Today writeXlsx turns each value into a cell. Numbers become numeric cells, null produces no cell, and everything else becomes a text cell. A string like "=4/2" therefore lands as literal text. The importers are about to read formula cells by their cached result: DataFormatter with cached values, and a resultType that falls back to cachedFormulaResultType. So the tests need real formula cells that carry a stored result. A formula cell that POI creates has no meaningful cached value until it is evaluated. Without that step the importers would read nothing useful, and the tests would not reflect what Excel or LibreOffice actually save.

I'll treat a String starting with "=" as a formula, dropping the "=" before calling setCellFormula. Then I'll run the creation helper's formula evaluator with evaluateAll before writing, so every cell stores its result. The catch is that text beginning with "=" can no longer be written as plain text. The tests that use this helper probably don't rely on that, but it's worth checking. The importer tests should pin down both result kinds: a string concatenation yielding the name ("Gula", "Teh Botol") and arithmetic yielding a number (2, 5000.0).